The speed test in the video editor suite skips the real user path. It opens the editor through a shared helper and then goes straight to the speed panel, so it never checks that a user can actually reach the speed option. We want the test to load one picked video clip, tap that clip on the timeline, and confirm the speed option appears before it adjusts the speed.

Right now speedPanelChangesTheSceneSpeed calls openEditor(1) and then asks panel(a, R.id.preview_speed) for the SpeedFragment. I don't know exactly what openEditor sets up, so the test could pass even if tapping a clip no longer shows its options, or if the speed button is hidden. I'll build the activity myself so the setup is explicit. That means one Scene holding pickedVideo("speed.mp4"), passed in a list under "intent_extra_scene" to Robolectric.buildActivity with setup(), then an idle of the main looper. Reusing openEditor would keep the test short, but it would hide what state the timeline is in, and that state is exactly what this test is about.

To tap the clip, I send ACTION_DOWN and ACTION_UP directly to the R.id.thumbnail view. The clip probably starts at the middle of the screen, so I aim at half the decor view width plus 20, at the vertical middle of that view. The two events are 50 ms apart so they read as a tap, not a long press. After that I idle the looper for a second so any animation or delayed handler can finish. The new check is an assertion that preview_speed isShown(). The existing RulerSeekbar steps then continue to pin down that the scene's speed actually changes.